Validators get the house topology store from the service container as the concrete class rather than as an abstraction. This ties every validator to one implementation and makes it hard to swap in a fake or alternative store. Validators should depend only on the store's interface, resolved through the container, so tests and other implementations can be plugged in.

The abstract Validator base class exposes a protected topologyStoreService, injected with Kodein via ServiceProvider.fetch.instance(). It is typed as the concrete TopologyStoreService, while localizationProvider next to it already uses an interface, ILocalizationProvider. Kodein resolves bindings by declared type. So I change the property type to ITopologyStoreService, and the container has to bind the store under that interface. If it is still registered only as the concrete class, the lookup fails at runtime the first time a validator touches the property. I need to check the DI module and change the binding, or add an interface binding, as part of this work.

Subclasses that call topologyStoreService need a look. Any member they use must be on ITopologyStoreService, or the interface must be extended. A test should build a validator with a fake ITopologyStoreService bound in the container and check that validate uses it.